In the photo browser, the "saved" mark on non-space photos is often wrong. When the message lookup answers at once, the page gets two saved-mark entries. When it answers later, the page keeps showing "not saved" even for images that were saved. The page should have exactly one saved-mark entry, and it should show the real saved state whenever the lookup finishes.

Right now, when savedMarkEnabled is on and the photo is not a space photo, the message lookup callback reads localExtras. It sets imageSaved from containsKey(savedKey(originUrl)), removes any existing VisibilityEvent.ImageSaved from result, and adds a new one. After the lookup is started, the function always appends ImageSaved(imageSaved) too. If the callback fires synchronously, it adds its own entry before the unconditional add, so result ends up with two. If it fires asynchronously, it only edits a local list that was already handed back, so the saved mark never reaches the page.

I'll set a returned flag just before the final add. A synchronous callback then only sets imageSaved, and the single add picks it up. A late callback copies the value into a val and launches on safeScope. There it reads pageStates.getState()[photo.id], swaps the ImageSaved entry in extraFunctionState, and puts the updated state back, skipping if no state exists. Tests should check for exactly one ImageSaved with the right value in the synchronous case, and for an updated page state in the asynchronous case.